The collage thickness slider's callback is named `onThicknessChanged`, but it actually reports how much of its space each slot keeps. The corner slider reuses the thickness setting and never saves its own. Both should be stored and described accurately.

Right now `onViewCreated` reads the raw slider position from `defaultSharedPref.preferences` under "_CurrentCollageThickness", defaulting to 8. `ThicknessSeekListener` passes 100 minus the progress to `onThicknessChanged`, so slider 30 reports 70. That number is the share, in hundredths, of its space that each slot keeps, with the rest left as gap. Calling it a thickness invites callers to treat it the wrong way round. I'll rename the callback to `onAreaScaleChanged(scale)`, which matches the new `CollageOperationListener`, and expand the doc comment. I'll keep the inversion where it is rather than flipping it in the listener, because the stored value must stay the raw position. I'm also switching the store accessor to `prefs`, since the corner fragment reads through `sharedPref`, and one name should serve both.

The seek listener's call and save site has to follow, and so does the corner fragment. It gets its own key, written in `onStopTrackingTouch`, and standard `onViewCreated`/`onDestroyView` overrides. Whatever implements the listener, probably `CollageDialog`, still needs a look for the rename. Tests should pin down three things: the listener receives 100 − progress, the saved value is the raw progress with a default of 8, and the corner and thickness settings no longer overwrite each other.